The channel-reporting code is hard to follow because names do not match what they hold. The field read from the AW_USER_ACTION_SET_ID meta-data is called appName, yet it is never an app name. Tencent GDT uses it as the user action set id and Baidu uses it as its secret key. A few locals are also throwaway copies or carry stray suffixes. I want the names to say what the values are, so that nobody wires the wrong value into an SDK call. Runtime behaviour must stay exactly as it is.

Right now `init()` reads four meta-data values into public static fields. `channelType` and `appId` become empty strings when the meta-data value is "0". The value of AW_USER_ACTION_SET_ID goes into a field named `appName` and has no such check. The Tencent path logs that field as "行为数据源id" and passes it to `GDTAction.init` as the second argument, ahead of `appId` and `channelId`. The Baidu path returns early if either `appId` or `appName` is empty. Otherwise it passes the field to `BaiduAction.init` as the secret key, after `Long.parseLong(appId)`. So the name `appName` is wrong in both uses, and the doc comment on `init()` repeats it.

I'm renaming the field to `userActionSetId` because that matches the meta-data key it comes from. That also makes the Tencent call read correctly at a glance. The Baidu path gets a poorer fit, since there the value is a secret key. I'll keep its inline comment saying that it serves as the key, so the dual use stays visible where the name alone would mislead. I'm not adding a second field for Baidu, because both SDKs read the same meta-data entry and a split would be a behaviour change. I'm only renaming: the read, the gates, the log text values and the argument positions all stay the same.

Two small local cleanups go in the same file. In the login sampling code, `showAccount` is just an alias for `userInfo.account`, so I'll call `replaceAll` on `userInfo.account` directly. The regex and the fallback to 0 for an account ending in a letter stay as they are. In the failed-amount report, `properties_` loses its trailing underscore and becomes `properties`. It still refers to `eventsBean.properties`, and the "data" entry is filled the same way before `MMKVUtils.saveEventData`.

Because the field is public and static, any other class that reads `ChannelManage.appName` will stop compiling. I still need to search the whole project for that reference and update it. In the same pass I'm applying the same kind of renaming to sibling classes. In the event stores, `userInfoListJson` becomes `eventListJson` and `iterator1` becomes `eventIterator`. In MMKVUtils, `data1` becomes `latest`, `list1` becomes `roleIds`, and the `json` temporaries are inlined. In SdkFacade, `v2ReportLogged`/`v3ReportLogged` become flags named for the first successful report, and the signature temporaries get clearer names. One change in the event stores is more than a rename: the hard-coded "&3.1.2" suffix on `app_ver` is replaced by `Constants.SDKVersionName.VERSION_NAME`. If that constant is not "3.1.2", the reported version string changes, so I need to check its current value.

On edge cases, the rename leaves the empty-value handling as it was. A "0" in AW_USER_ACTION_SET_ID is still passed through unchanged, because only `channelType` and `appId` are mapped to empty. The Baidu gate therefore still lets "0" through as a key. Its `Long.parseLong` on a non-numeric `appId` can still throw, as its comment says. I'm noting this and not changing it here.

A test should pin down that after `init()`, the renamed field holds the AW_USER_ACTION_SET_ID meta-data value. It should check that the Tencent init passes that value as the second argument to `GDTAction.init`. It should check that the Baidu init skips when the value is empty and otherwise passes it as the key. The sampling parse should be covered too: "ab12" gives 12, "a7" gives 7, and a trailing letter gives 0. If the `app_ver` constant differs from "3.1.2", a check on that string would be worth adding as well.